The Google billing delegate no longer builds against the current shared billing code. The SKU lookup passes a list type that the billing wrapper's query method probably no longer accepts, and the consume-order event logging reads the service provider in a way that no longer resolves. The delegate should compile again and keep querying SKU details and logging consume start, success and failure as it does today.

Right now the SKU detail lookup builds the product id list with mutableListOf and hands it to google.querySkuDetails, the BillingInitializer wrapper. The consume path reads a serviceProvider property for PayEventDelegate.logStartConsumeOrder, logConsumeOrderSuccess and logConsumeOrderFailed. The shared code these calls depend on is changing. The wrapper's query method probably now takes an ArrayList<String> rather than a general list. mutableListOf is only typed as MutableList even though it produces an ArrayList at runtime, so it no longer matches. The service provider is probably now reached through a getServiceProvider() accessor, likely on a parent type or interface, instead of a property.

The smallest fix is arrayListOf(nativeProduct.configPayId), which gives the exact static type, plus calling getServiceProvider() at all three logging sites. I could cast the list or widen the wrapper's parameter back, but a cast hides the mismatch, and widening the parameter undoes the other change. I still need to check that getServiceProvider() returns the same value the old property did, and that no other caller in this class still reads serviceProvider or passes a non-ArrayList to querySkuDetails. Nothing else in the flow changes: how the SKU details are cached and how the suspend wrappers resume stay as they are. A test should check that the SKU query receives exactly the single configPayId, and that each of the three consume logging events carries the delegate's service provider and order id.